On the UGC course detail screen, a failed comment load-more currently does nothing: the page counter stays advanced, so the next pull skips a page. The loading indicator also keeps spinning. Separately, tapping the "more" menu before the course data arrives can crash. Both should behave gracefully.

In the comment task's callbacks, onLoadingFail is empty, and the comment above it says any page advance made by onLoadMore is not rolled back. So once onLoadMore has bumped `page` and the request fails, the next attempt asks for the following page, and that batch of comments is silently lost. The list view's load-more state is also never stopped. I will decrement `page` on failure, only when it is above 1, so the first page is never pushed to 0 or below. Then I call `mCommentListView.stopLoadMore()`, and I rewrite the comment to describe the new behaviour.

The right_text case reads `data.shstatus` without checking `data`. That field is probably filled in only after the detail request returns, so an early tap or a failed fetch throws. Breaking out when `data` is null is the smallest fix. Tests should check that a failed load-more leaves `page` where it was before the advance, that it stops the spinner, and that tapping "more" with no data loaded does nothing.